The Bluetooth printer classes store the paired device in a field whose name is misspelled as "mBlutetoohDevice". The same misspelling appears in InnerPrinter and in TSG800Printer. It makes the code harder to read and to search: anyone grepping for "BluetoothDevice" misses these fields, and the spelling invites more copies of the typo. The field should be spelled correctly in both printer classes, and printing behaviour should stay exactly as it is.

In InnerPrinter the private field mBlutetoohDevice holds the device used for printing. isResourceAvailable() resets it to null, walks the adapter's bonded devices, keeps the first one whose upper-cased name contains bluetoothName, and returns whether one was found. connect() uses the cached device, calls isResourceAvailable() only when the field is null, and then calls createRfcommSocketToServiceRecord on it. TSG800Printer holds the same misspelled field and follows a parallel flow with the "BLUETOOTHPRINTER" name check. This is only a typo in a private field, so the fix is a plain rename to mBluetoothDevice at every read and write.

I rename in both classes together so they stay consistent. A getter or a shared base-class field might also tidy things, but that would change structure for no benefit, so I keep this to the rename alone. Because the field is private, nothing outside each class should refer to it. I will still search the project for any reflection or string-based access, which is probably absent. Every occurrence has to change, including the null reset, the assignment in the loop, the return, the null guard in connect() and the socket creation, or the code won't compile. No behaviour changes. Any existing test of isResourceAvailable() and connect() should pass unchanged, and a successful compile is the main check.